AddComeActivity is opened from several screens with a bare integer "type" extra: 33, 34, 35 and 37. Readers have to guess that 33 means a new caller, 34 a new visitor, 35 an edit and 37 adding a group member, and a typo would pass unnoticed. The callers should state the mode by a readable name, and the behaviour must stay exactly the same.

In the work list, the add button sends type 33 when mItemType is ITEM_TYPE_CALLER and 34 otherwise. The log-list click path sends 34 along with a visit_id. The online-take detail screen sends 37 from iv_add_group and 35 from iv_editor. The comment next to the work-list add call already has to explain what 33 and 34 mean, which shows the literals are not clear on their own. I'll put named constants on AddComeActivity, since that is the screen that reads "type" and so owns what the values mean. The values stay 33, 34, 35 and 37, and every caller switches to the names. I'm not moving to an enum or a Parcelable because the extra is read as an int, and changing its type would also change the reading side. I'm also keeping the "type" key string as it is for now.

AddComeActivity probably compares its intent value against the same literals. That comparison still needs a look, and it should use the new constants too so the two sides cannot drift apart. I also need to search the project for other places that put "type" on an AddComeActivity intent, so that no raw number is left behind. A test only needs to show that each entry point still delivers the same integer. I'd check the caller versus visitor add paths and the edit and group-member paths, and confirm that each opens AddComeActivity in the same mode as before.